The help screen's slide helpers (adapter, page-change listener, auto-switch task) each take a meaningless extra byte argument that every caller fills with zero. It clutters construction and confuses readers. They should be built from the activity alone, with slideshow behaviour unchanged.

Right now KcHelpActivity builds a SlideAdapter and a SlidePageChangeListener in its setup code, and schedules a SlideSwitchTask in onStart, at a 1-second delay and a 10-second period. Each one gets the activity plus a (byte) 0. Inside each class that byte is a parameter named unused, and only the activity is stored. The byte does nothing, and why it exists is unclear. So the clean fix is to drop it from all three constructors. I won't keep an overload, because these classes are package-private and have few callers.

The call sites need to follow: the three in KcHelpActivity, plus the test that creates SlideSwitchTask by hand. Other places that build these helpers probably exist and still need a check. The existing test should keep passing as is. It covers three pages, wrapping from the last page back to 0, and the dot colours, so it confirms that only the construction signatures change.